On the edicts list, the pull-to-refresh spinner keeps turning when the fetch fails or the device is offline and there are no stored edicts. It should stop in every case, so users are not left thinking a load is still in progress.

Right now the refresh in EdictListActivity turns the spinner on. It seems to be turned off only inside setItemsInListview. In the Retrofit failure callback and in the offline branch, setItemsInListview is called only when getEdictsFromDatabase returns a non-empty list. With an empty database the spinner is never stopped, and the existing comment in the offline branch says exactly that.

I will call swipeRefreshLayout.setRefreshing(false) at the start of both paths, before reading the database. That way it runs whatever the list size is. I could add an else branch after the size check, but stopping it up front is simpler and covers both outcomes. The events and news lists have the same bug and get the same fix, and I will drop the now-wrong comment. A test should pin down that after a failed fetch, and after an offline refresh with an empty database, the spinner is not refreshing.